The profile screen has two visible bugs. The name field shows the user's balance instead of their name. In the choose-city dialog, the current city is preselected, but pressing Ok without touching the list sends the first city in the list. Users who just confirm the dialog get moved to a different city. The name field should show the name from the view state. Confirming the dialog unchanged should keep the preselected city. The screen also has to keep compiling now that the fragment base class, the alert-dialog helper and the city value it receives have changed around it.

In onViewStateChanged, both the balance TextView and frag_profile_name_tv are set to getString(R.string.money_value, vs.balanceRub). The name line is identical to the balance line, so the name field shows a formatted amount of money. The fix is to assign vs.name to the name view, with no formatting. The balance line stays as it is, and so does the phone handling, which only overwrites the text when vs.phone is non-empty.

In showChooseCityDialogs, currentPosition is computed with indexOf and used to preselect an item. The variable that holds the chosen position, positionCity, starts at 0. The Ok handler probably reads the city at positionCity. If the user doesn't tap anything, the first city is sent even though the dialog shows a different one checked. Starting positionCity at currentPosition fixes that case. I can't use currentPosition directly, though. When currentCity isn't in the list, indexOf returns -1, and that would probably become an invalid index when Ok is pressed. So I start at maxOf(currentPosition, 0). A known city keeps its preselection and is what Ok sends. An unknown city leaves nothing preselected, and Ok falls back to the first entry, which matches today's behaviour for that case. I'll rewrite the comment above it so it describes this instead of the old behaviour.

The city value itself has changed. The new ProfileViewModel builds ChooseCityViewEffect from viewStateValue.cityName. That is probably nullable now, because the effect's currentCity no longer fits the String parameter. I keep the dialog's signature as a non-null String and pass ve.currentCity.orEmpty() at the call site. A missing city then becomes "", which is almost certainly not a city name. It goes down the -1 path: nothing is preselected and the first city is used. I prefer this to making the dialog accept null, because it keeps the null handling in one place and reuses the fallback I just defined.

The rest is adapting to APIs that moved. The base fragment now expects a getVmClass() function instead of a vmClass property, as PaymentMethodFragment shows, so ProfileFragment overrides that instead. The buildAlertDialog helper renamed its parameters. In showPromocodeDialog and showExitDialog, msg becomes description, titleResource becomes titleResId, negativeText becomes negativeButtonText and action becomes positiveButtonAction. These are named arguments, so each call keeps the same meaning under the new names. For the update dialog builder, I replace getLifecycleActivity() with the plain activity property, the way InputWashIdDialog is being changed. The null check and the IllegalStateException message stay the same. Other callers of these helpers and of the base class probably need the same treatment, and I'll check them across the project.

I'm not touching the event emitters or the version check in this change. Their behaviour stays as it is here, and the comments above them still describe it.

A test should check three things. First, after a view state with a distinct name and balance, frag_profile_name_tv shows exactly the name and the balance view shows the formatted amount. Second, for the city dialog with a current city that is in the list, pressing Ok without selecting sends that city, not the first one. Third, a current city that is absent, or null on the effect, leaves nothing checked and sends the first city, with no crash. I'd also check that confirming the exit dialog still emits LogoutEvent, so that a wrong mapping of the renamed parameters shows up.